The launch example in LaunchExample waits for each grid thumbnail with its own hand-rolled sleep-and-idle loop. The gallery tests already use a shared way to wait on the main looper. The example should wait the same way, so waiting behaviour stays consistent across the test code.

Right now LaunchExample walks the RecyclerView's children. For each ImageView thumbnail it loops while getDrawable() is null, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). GalleryGridTest already calls Screens.idleUntil with a condition lambda for the same kind of wait. So this loop is a duplicate that could drift from the shared helper. I'll replace it with Screens.idleUntil(() -> thumbnail.getDrawable() != null). Once that's done, the static shadowOf import and the Looper import are unused and should go. idleUntil's behaviour, such as any timeout or sleep interval, still needs a look. If it differs from the old 10 ms loop, waits here change slightly.

Alongside this, I'm adding a Screens.cell(grid, position) helper so GalleryGridTest and tapThumbnail stop repeating the RecyclerView lookup. No new test is needed. The example should still finish with every visible thumbnail holding a drawable before it captures the decor view.